The loader pool base class, the loader store and the loader cache interfaces now share one naming scheme, and the other cache implementations already follow it. This cache class still calls the pool and store helpers by their old names and still overrides interface methods that no longer exist under those names, so it no longer lines up with its parents. It needs to be brought in line, with every public operation behaving as it does now: same keys, same config flags, same timing check. Callers should reach the entry-set lookups as `getLoaderEntries` and `getLoaderSets`.

Today this class is a thin facade over the pool it extends. Each public method records a start time. It builds a key by joining the result of `Intensified.generate(new byte[]{}, new byte[]{})` with the slot or position id, and I don't know what that prefix holds. It delegates to one pool helper, such as `acquireLoader`, `addEntries`, `peekEntries`, `getAllSets`, `clearLoaders`, `findLoaderByType`, `addLoader`, `hasUsableLoader`, `countLoaders2` or `obtainTopLoaders`, and then prints the elapsed time if it passes the fixed threshold. The class also overrides interface methods named `getEntries(String)`, `getAllEntries()` and `getEntriesWithFlag(String, boolean)`. It reads from `LoaderStore.getEntries` and from `AdLoader.getDebugInfo`.

The pool, the store, the loader and the interface are being renamed together. The other cache classes are already moving to `take`, `takeTwo`, `putEntries`, `offer`, `clear`, `hasReady`, `getSet`, and the store's `getLoaderEntries`. This class has to follow, or it stops compiling: its `@Override` annotations would point at nothing, and its helper calls would not resolve. The work is purely a rename. Every config builder chain stays the same: `setCacheEnabled`, `setLoader`, `setTestMode`, `setPreload`, and in `getLoaders` also `setAppId(null)` and `setTag(null)`. The key prefixing, `loader.markCached()` before `offer` in `cacheLoader`, and the timing blocks all stay as they are.

I could keep the old public names here and only swap the calls inside. That would mean the class no longer implements the interface as it now stands, and it would diverge from its siblings, which defeats the point. So I rename the overrides too. `getEntries(String)` becomes `getLoaderEntries(String)`, `getAllEntries` becomes `getLoaderSets`, and the flagged variant becomes the two-argument overload `getLoaderEntries(String, boolean)`.

The overloads need a careful look. Inside the flagged method I keep calling the pool's `getEntries(key, active)`. That is probably still the pool's name for the filtered lookup, but I should confirm it survived the rename. Once my one-argument override is no longer called `getEntries`, there is no local method with that name to shadow it. The two `getLoaderEntries` overloads differ by arity, so they cannot be confused. `saveEntries` now reads `entries.getLoaderEntries(slotId)` from the passed-in store, which is a different object from `this`, so that call is fine. The debug dump swaps `getDebugInfo` for `getLoaderName`. That changes what the text contains, which is acceptable for a log, but I should check that `getLoaderName` is the loader's new accessor and is not null-prone.

Beyond this file, any callers of the old interface names need updating. That includes anything calling `getAllEntries` or `getEntriesWithFlag` through `LoaderCache`. The base class rename itself is happening elsewhere. I should also grep for leftover uses of `countLoaders2`, `findLoaderByType` and `obtainTopLoaders` to make sure none remain.

For tests, I would pin down that each facade method hits the pool with the prefixed key and the exact config flags. `peekLoader` passes `setCacheEnabled(true)` and preload equal to `empty`. `getLoader(String)` passes `setCacheEnabled(false)`. `getLoaders` passes `setPreload(true)`. `cacheLoader` marks the loader cached before offering it. The two `getLoaderEntries` overloads should each reach the right pool method. A round-trip through `saveEntries` from another store should make the entries visible through `getLoaderEntries` and `getLoaderSets`.